REST requests that come in without any real login are treated as authorized whenever the session holds the anonymous placeholder authentication. Only requests from a user who actually signed in should count as authorized. An anonymous session should be rejected, the same as having no authentication at all.

Today isRequestAuthorized reads the Authentication from SecurityContextHolder. It returns true when that object is non-null and isAuthenticated() holds. Acegi's anonymous processing probably puts an AnonymousAuthenticationToken into the context for visitors who have not logged in, and that token reports itself as authenticated. So a request with no login passes the check just as a logged-in one does. The null check alone does not catch this, because the context is not empty.

I want to exclude the anonymous token by type, with an instanceof check on AnonymousAuthenticationToken, and keep the existing null and isAuthenticated() conditions. I prefer this to comparing the principal against a name like "anonymousUser", because the key and username for the anonymous filter are configurable and a string match would be fragile. Callers of RestAuthenticator should need no change. A test should pin down three cases: an empty context returns false, an anonymous token returns false, and an authenticated user token returns true.